In the audio activity's context-menu handler, onContextItemSelected, the local variable that holds the selected row is named `unit`. The value actually comes from the menu item id, which carries the list row position. Everything downstream uses it as a position: playlist lookups, play and pause checks, cache operations and the track index extra. The name, and the comment that calls it a "unit number", mislead anyone reading or changing this handler. I want the handler to read plainly as working on a row position, with no change in behaviour.

Right now onContextItemSelected reads menuItem.getItemId() into a local called `unit`. The comment just above it already says the item id holds the row position given to menu.add, not a menu resource id. So the value is a list position, and every use treats it that way. It goes to checkStoragePermissionAndSet and requestWriteSettingsPermission for groups 1, 2 and 3. It goes to playlist.getItem, playlist.isCurrent and playlist.getItemUri. It is passed to playTrackAt, and it becomes the TRACK_INDEX extra on the play intent built for group 11.

The only problem is the name. "Unit" suggests some measure or count. The guard comment says "make sure the unit number is still valid", which makes it worse. A reader has to cross-check the menu.add call to learn that this is a row index. That matters most in the cache and playback cases, where the value is handed on as a track index.

I'll rename the local to `position` everywhere in this method and reword the guard comment to talk about the position. I'm keeping the rename local. I could also rename parameters in checkStoragePermissionAndSet or requestWriteSettingsPermission, or in the playlist methods. Those probably have their own names and other callers, and touching them widens the change for no behavioural gain. Those methods can still get a look on their own if their parameter names mislead too.

Nothing else changes. The guard stays `!= -1`. The switch on getGroupId keeps the same cases, and each branch keeps its ringtoneAllowed, notificationAllowed, alarmAllowed or shareAllowed check, its null checks on playlist, audioService and audioCacheService, and its calls. In group 18, the cache priority is reset whether or not the row is the current track, and the current track is first sought to 0. That stays exactly as it is. The -1 guard and the out-of-range cases keep their present handling: playlist.getItem returning null is still checked where it was checked before.

I need to be careful that every occurrence gets renamed. That includes the group 11 intent extra and the getItemUri calls in group 18. A missed one would not compile, because `unit` no longer exists, so the compiler catches gaps. I also need to check that no other local or field named `position` is already in scope in this method. If one were, it would clash with or shadow the new local and change which value some branch reads. From what I can see of the method, none appears, but I'll confirm by compiling and searching the class.

Since behaviour must not change, a test would check that each context-menu group still works on the selected row. Share, track info, download-and-play, add to cache, cancel, play, pause, stop, reset and delete from cache should each act on the item at the chosen row. For group 11, the play intent's TRACK_INDEX extra should equal the menu item id. An item id of -1 should still do nothing. In practice, a clean build plus a manual pass through the context menu on a playlist with several rows is probably enough.